The file message cell and several other chat cells call message-body helper accessors under older, inconsistent names for the local path, remote file URL, thumbnail URL and page count. Now that those accessors follow one naming scheme, the cells need to call the same names, so the project builds and file, PDF, video and media-group rows keep showing the right file, thumbnail and page count.

In the file cell, one helper call picks `localPath`, and `isDownloadNeeded` decides which one: `getLocalFilePath` when a download is needed, `getDownloadPath` otherwise. That path feeds `MediaFileHelper.isPdf`. For PDFs the cell takes the preview from `getPdfThumbnail`. Later it reads `getPageCount` as a string and parses it only when local rendering found zero pages and `JsonUtils.isInt` accepts it. These are the names that no longer fit the helper's scheme. The fix is to map each one to the shared accessor: `getLocalPath`, `getFileUrl`, `getThumbImageUrl` and `getFilePages`.

I could add aliases in the helper instead, but that keeps two names for one thing. Other cells already move to the same accessors, for example `getThumbImageUrl` in the video and media cells and `getLocalPath` in the media group cell. So I change the call sites and leave the branch logic alone. How the comment about sender and received copies lines up with the `isDownloadNeeded` condition still deserves a separate look.

A test should pin down three things. A PDF message resolves its thumbnail through the new accessor. A numeric page string is used only when rendered pages are zero, and a non-numeric one is ignored. Both branches of `isDownloadNeeded` still give a usable path.